Two branches of the click handler in AddPaymentMethodClickListener each declare a local defaultTypeIndex copied from AddPaymentMethodActivity.DEFAULT_TYPE_INDEX, and nothing ever reads it. This dead code is noise for readers and may trigger unused-variable warnings. It should go, with no change in behaviour.

In onClick, the switch on action declares defaultTypeIndex at the top of both case 0 and the default branch. It takes the value of AddPaymentMethodActivity.DEFAULT_TYPE_INDEX. After that, case 0 goes on to build an Intent with a category and mime types, and the default branch builds a BaseRequestBean from activity.paymentType.type. Neither block reads the local again, so it is only clutter. I'll delete the two declarations. I'll leave the reference to the constant in place elsewhere and won't inline its value anywhere, since nothing in either branch needs it. Reading a static field has no side effects here apart from class initialization, which has probably already happened because the activity instance exists.

No other files change, and I still need to check whether DEFAULT_TYPE_INDEX remains used anywhere or can be retired. Behaviour stays the same, so a test only needs to confirm that both branches still launch the intent or send the request exactly as before.